The intro walkthrough in StartRun saves a screenshot of every pager page, but the pictures do not always match the page on display: for later pages the capture can show a neighbouring page, or nothing useful. Each "intro page N" screenshot should show exactly the page the pager is displaying at that moment.

Right now the loop sets the pager to item i, waits with idle(), and then captures pager.getChildAt(i). That treats the child index as if it were the adapter position. A ViewPager only holds the current page plus its neighbours on the left and right, and the order of its children is not the order of the pages. So once i is past the first few pages, getChildAt(i) can return a neighbour, or null when there are fewer children than i+1.

My plan is to find the displayed page by position. Once setCurrentItem(i, false) has run, the page on screen is the child whose getLeft() equals the pager's getScrollX(). I'll write a small helper that walks the children, returns that child, and returns null if none lines up. Checking layout position avoids relying on any internal ViewPager state. The helper depends on idle() having already finished layout, and screen() probably needs a look to see how it handles a null view. Running the walkthrough again and comparing each intro screenshot against its page is the check I want.